The "Terpopuler" (popular) article list shows duplicated articles after refreshing and after loading more pages, and the load-visibility state is left wrong after one of the loads finishes. Each load should show every article once, and later loads should behave correctly.

Right now, when the initial response for the curated list arrives, its data is appended to QTSConstrains.arrData_Kurasi. The loop then walks that whole accumulated list and adds entries to items. The load-more path does the same with arrData_Kurasi_loadmore. Items is never emptied before either loop. Since each loop re-walks the full accumulated source list, every earlier entry gets pushed into items again, and the adapter probably renders duplicates. The simplest fix is to clear items right before each rebuild loop. That way items mirrors the source list exactly, and the horizontal flags set at index 1 or 11 stay consistent. The other option, adding only the new page, would mean reworking the loop bounds and the index-based flag logic, so I'm not taking that route.

Separately, in the block that sets up the scroll-to-top click on nest_scrow, checkLoadVisi is set to false. I believe it should be true so the following load is allowed. How checkLoadVisi is read elsewhere in the file still needs a look. A test should refresh and load more several times, then assert that the displayed count equals the source count and that no article appears twice.